Several Compose call sites store the fill-max-size modifier in a local typed as the concrete `FillElement` class. That class is an internal layout implementation detail. The wanted outcome is for these locals to depend only on the public modifier type, so the code doesn't tie itself to how the layout library builds that element.

Right now, inside `AppUtils`, the local `fillMaxSize` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.d_2.c`. The only reason the file imports `FillElement` is this one declaration. Nothing in the nearby lines seems to need any member of the concrete element class, so the value is probably only passed along as a modifier. Widening the declared type to `Modifier` should then keep the same value and the same behaviour, and it lets me drop the import. `Modifier` is presumably already imported somewhere in the file, and I still need to confirm that.

I prefer widening the type over keeping the concrete one because the concrete class may be restricted or may change between library versions. The same pattern appears in the download screen lambdas and in `OptionItemContent`, so those change together with this file, and other call sites probably do too. A compile check is the main thing to confirm. A quick UI check that the box still fills its parent would also pin down that nothing changed visually.